The generated members injector for PreChatFormActivity no longer compiles against the rest of the SDK. It still imports EventBus, RxSchedulers2 and RxUtil2 from their old packages, and it still assigns to activity fields by names the activity has since dropped. The pre-chat form screen needs its SessionStatusInteractor and schedulers injected again, so that the module builds and the screen receives its dependencies at runtime.

This injector imports org.greenrobot.eventbus.EventBus and rx.RxSchedulers2 / rx.RxUtil2. The sibling injectors for SplashActivity, ChatActivity, ClosedChatActivity and TicketListingActivity now pull these from app.chat.event and app.chat.rx, so the old packages probably no longer hold these types here either. The setters also write instance.preChatInteractor and instance.rxSchedulers. Going by the other activities' renames, PreChatFormActivity probably now exposes these as sessionStatusInteractor and schedulers. I need to confirm that against the activity class.

The fix I prefer is to keep this file's public surface as it is. The setter names setPreChatInteractor and setRxSchedulers stay, and so do the @InjectedFieldSignature strings and the parameter names. Only the imports and the assignment targets change. Renaming the setters would mean chasing every caller for little gain. The other setters in the file, rxUtil included, still need a look to see whether their targets were renamed too. Any injectMembers call into BaseActivity_MembersInjector should match the injectThemeUtils/injectCommonUtils names that the siblings use. A test should build the activity through the component and check that sessionStatusInteractor and schedulers are non-null after injection.